The test code has accumulated noise. Calls to ShadowAlertDialog.getLatestAlertDialog() are wrapped in redundant casts to android.app.AlertDialog, which needs an import used for nothing else. A single-letter field name hides what it holds, and class comments refer to a "first commit" that means nothing to readers. Tidy these so the tests read plainly, with no change in behavior.

In the card pages tests, the "join card" and "already a member" cases click the right button, then fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast is the only reason android.app.AlertDialog is imported. The Robolectric ShadowAlertDialog we build against probably already returns an AlertDialog from getLatestAlertDialog(), so the cast adds nothing. I'll drop it and the import, and I'll check that the test source still compiles, since this depends on that return type. Keeping the cast would be harmless, but it hides the point of the line. The import of DialogInterface stays because the button constant still needs it.

The same cast shows up in the card lists test, where getListView() is called on the dialog, so I'll clean that up too. In the same file the field `a` becomes `activity`, and every use in setUp, list(), tab() and the shadowOf calls needs renaming along with it. The AdapterRulesTest and ServicesTest class comments lose the "first-commit" wording. None of this changes what the tests assert. The only real check is that the suites compile and still pass as they did before.